The sticky header decoration for RecyclerView calls the library through short, opaque method names such as k and l0 instead of the public ItemDecoration and RecyclerView API. That makes the class hard to read, and it breaks whenever the RecyclerView dependency is updated. The sticky header should be drawn over the list through the documented public methods, with its behavior unchanged.

Today the class overrides a method named k and calls super.k, and it looks up the adapter position of children through parent.l0. From the signature (a Canvas, a parent and a State) and the header-drawing logic, k is clearly the draw-over hook. l0 returns an adapter position or NO_POSITION, which matches getChildAdapterPosition. So I'll rename them to onDrawOver and getChildAdapterPosition. If the override name doesn't match the real public method, the @Override annotation makes the compiler flag it; without the annotation the header would probably never draw. That makes the @Override annotation worth keeping.

The logic stays as it is: the NO_POSITION early return that calls delegate.onNoHeader, and the loop over children that skips missing positions. The sibling decoration, the smooth scroller, the scroll listeners and the gesture listener use the same kind of short names, so they need the same treatment. A test should scroll a sectioned list and check that onDrawOver is invoked and that the header switches at section boundaries.